The playback service interface uses misleading names. `isLooping()` actually reports whether music is playing, and `getVolume`/`setVolume` actually get and set playback speed. Callers and readers depend on comments to learn what these calls mean. Rename them so each name says what it does.

In Activity_Playback, the play button's click handler calls `playbackService.isLooping()` to choose between pause and play. The refresh code uses the same call to set the button label to pb_pause or pb_play. The service's binder implements `isLooping()` as returning `isPlaying`, so the behaviour is correct. The name is wrong, though, and the interface needs a class comment to apologise for it. The speed accessors have the same problem. I am renaming these methods in the interface and the binder rather than adding aliases next to the old names. Aliases would leave two ways to ask the same question, and the misleading names would stay on the interface.

In this activity, only the two `isLooping()` calls change, and the logic around them stays as it is. Other callers also need updating: MusicUtils, TagSaveTask, and every test that calls `isLooping`, `getVolume` or `setVolume`. MusicUtils' `getPlaybackPitch` reads speed through the renamed getter. Whether it is meant to return speed still needs a look, but I leave its behaviour alone. The tests should confirm that `isPlaying()` is true after play and false after pause, that the button text follows it, and that `getSpeed()` returns the value given to `setSpeed`.